The generated Parcelable wrappers for InfoJson and its nested entities refer to org.parceler types and methods only through short, unclear names such as a_2, b_2 and c_2, with one-letter calls like a, b, f and g. That makes the identity-tracking logic hard to read or check, and ties the classes to names that do not say what they do. The wrappers should use the Parceler library's public names (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) while keeping parcel layout, read/write order and behaviour exactly as they are, so existing parcels still round-trip.

Right now InfoJson$$Parcelable implements Parcelable together with a generic b_2 of InfoJson, threads an a_2 instance through read and write as identityMap, and throws c_2 when it detects an instance loop. Inside read it calls a(identity) to test for a known id, d(identity) to test whether that id is only reserved, and b(identity) to fetch the finished object. When the id is new it calls g() to get a reservation, f(reservation, obj) to park the half-built object there, and f(identity, obj) once the fields are filled. On the write side, c(obj) returns an existing key or -1, and e(obj) registers the object and returns the int that goes out first. The comments already describe this as an identity map, but the names themselves say nothing.

So the need is readability plus alignment with the library's real API. I map each call to its role: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes the two-argument put, c becomes getKey, and e becomes the one-argument put that returns an int. The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I keep the local name identityMap because the other wrappers use it, and renaming it adds churn without making anything clearer.

I want a pure rename, not a restructuring. The code hints at alternatives, such as folding the reserve-then-put pair into a single call or pulling the repeated loop-check block into a helper shared by every wrapper. Both would change the shape of generated-style code that all the wrappers mirror, and would make it harder to confirm that nothing but the names moved. The exception message stays exactly as it is, typos included, because something may match on it.

The one delicate spot is the put overloads. put(int, Object) is used twice in read, first at the reservation and then at the identity. put(Object) in write returns the int that is written to the parcel. These have to resolve to the right overload. Since the int argument comes first in the two-argument form, it should resolve cleanly, but I will double-check each call site. The read order (data, then error through the ResultBaseJson package helper, then status) and the matching write order stay untouched, along with the -1 sentinel check and the fresh IdentityCollection in both createFromParcel and writeToParcel.

The same mapping has to go into every other wrapper that uses these names: InfoJson$DataEntity$$Parcelable, InfoJson$DataEntity$VersionsEntity$$Parcelable, InputDataEntity$Input1Entity$$Parcelable, and probably ErrorEntity$$Parcelable along with anything else in the package. One leftover a_2 import would break compilation. I still need to confirm that the referenced org.parceler classes actually expose these method names with matching signatures.

A test should round-trip an InfoJson through a Parcel and check that data.versions.id, error and status all come back. It should cover status being null and versions.id being null. It should also write a graph in which the same instance appears twice, so both the repeated-reference branch and the getKey/put path are exercised, and assert that the parcel's data position after reading equals the position after writing, so any misalignment in field order shows up.